Across the Android app, including the entrance-fee cache detail screen, view lookups are still wrapped in explicit casts such as (TextView) around findViewById results. Lint and the IDE flag these as redundant casts, which adds noise to the warning list and makes the code harder to read. The request is to clean up these redundant casts project-wide so the warnings disappear, with no change in behaviour. This matters because the real warnings are currently buried under cast noise.

In this activity, the watermark handling in the activity-result branch inflates watermark_view and fetches the name, date and address TextViews with explicit casts. addProductItem does the same for cpmc_value, ysje_value, ysje_value2, cpyszp_value and delete. Since the generic findViewById signature, which probably arrived with the platform and support library versions this project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the warnings appear.

The fix is simply to drop the casts where the result is assigned to a typed local or field. The declared type stays the same, so the inferred type is identical. It is worth noticing where inference also applies. A result passed straight into something like a List<TextView>.add call, as in ScoringSiteSelect's alphabet loop, does not need its cast either, because the parameter type supplies the target type, but I leave that kind of call alone. The same sweep applies to the adapters' ViewHolder constructors, EntranceFeeActivity, and ApplicationRepaintFragment. In that fragment the GsonUtil.gsonToBean result cast to ChannelMessageFunctionNum is also redundant, presumably because that helper is generic as well.

A mismatched layout would still fail with a ClassCastException at the same assignment, now from an inserted checkcast, so failure behaviour does not change. No test needs new behaviour pinned. A compile and a lint run confirming the redundant-cast warnings are gone is enough, plus a quick manual check that the watermark overlay and the product rows still render.